Several routines declare and construct local objects that are never read. In _checkmyscore a second cursor, _c, is created next to _cc and never used. _uploadmyimg builds a _filename string that nothing reads. This dead code clutters the logic and the compiler warnings. It should be removed, with behaviour left unchanged.

In _checkmyscore the only cursor that does any work is _cc. It runs the SELECT on SendScore and its row count drives the logic. _c is declared and given a new CursorWrapper but is never assigned a query or read, so I can drop both lines. In _uploadmyimg, _filename is set from _mygetdeviceid() plus ".png", and _filepath is the variable that matters. I still need to check the rest of _uploadmyimg to confirm _filename is never read. Removing it also removes one call to _mygetdeviceid. That matters only if the call has side effects, and it probably has none, but I will look before I drop it.

The same cleanup is being done in other modules, so this file just follows suit rather than suppressing warnings. Nothing visible changes. A check should confirm that the score lookup and the upload still behave as before, and that the log line for cc still prints the same row count.